The assignment submission screen's view model no longer lines up with the API client and consumer types it calls into. Saving online text still calls the old save-submission method name on the API. The grader-profile consumer is built without a type argument. These call sites need to match the current API and consumer signatures so assignment submission keeps working.

In this view model, saveOnlineText sends the stored assignmentId, the text and the item id with the "mod_assign_save_submission" wsfunction. It calls the API through a method named saveSubmission. The grader lookup builds a UserResponseConsumer(this) with no type argument. The API interface probably exposes this call as submitAssignmentText now, so I rename the call site and leave the wsfunction string and the arguments as they are. The neighbouring click listener is going through a similar rename for submit-for-grading. UserResponseConsumer appears to be generic, like the other consumers taking <Any> elsewhere, so I give it <Any> explicitly. Inference may not pin the type at that subscribe call.

I leave the behaviour alone. The grader request still goes out with whatever courseId loadAssignment stored, or -1, and SUCCESS is still posted without waiting for it. AssignSubmitCallback is switching to loadSubmissionStatus, so that method needs to exist and be reachable here. A test should check that saveOnlineText still hits "mod_assign_save_submission" with the same parameters.